Every screen that sends the user back to login casts each entry of the app's activity list to Activity before calling finish(). The casts are noise repeated across many files and hide the fact that the list holds only activities. The list should be typed as activities so callers need no casts, with logout behaving exactly as it does now.

In AccountActivity, both login-redirect branches start LoginActivity and then loop over getApp().getActivityList() by index, casting each element to Activity before calling finish(). The same cast pattern repeats in FeedbackActivity, MyGoodsActivity, CallCenterActivity, NoAccountActivity and others. The cast is needed because the list's element type probably isn't declared as Activity, so each call site has to assert it. The clean fix is to give the list's declaration and getActivityList() an Activity element type, wherever that lives, and then drop the casts. Wrapping the loop in a helper is another option, but the generic type removes the root cause and leaves the control flow alone.

Once the casts are gone, the android.app.Activity import in this file goes unused and should be removed. In files that still declare a local Activity variable, such as FeedbackhistoryActivity and MonthTicketselectActivity, the import has to stay. In other files the import may still be used elsewhere, so each one needs a look before deciding. Nothing else in the loops changes: LoginActivity is still started first, and every listed activity is then finished. A test should confirm the build compiles without casts and that a login redirect still leaves only the login screen open.